The user's computed role set never contains the ethernet role, even for users who have ethernet access. Anything that checks roles therefore misses that permission. Separately, a freshly constructed User has a null userExportPaths collection, which breaks callers that iterate or add to it. Both should work.

The method that builds the user's role set adds a role for each capability check, such as hasServiceRole() mapping to UserRole.SERVICE. There is no matching check for ethernet, even though the class can answer hasEthernetAccess() and UserRole has an ETHERNET constant. Because of that, role-based checks never see ethernet users. I'll follow the existing pattern and add a conditional that appends UserRole.ETHERNET. I won't special-case it elsewhere, because everything else reads roles from this set. I should probably look at whether any consumer of the set assumes ETHERNET never shows up.

The userExportPaths field is a cascading, orphan-removing OneToMany that starts out null. New, unpersisted users then throw when code touches the set. Initialising it to an empty HashSet is the usual JPA practice and keeps orphanRemoval working, since the provider swaps in its own collection on load. HashSet probably needs to be imported. Tests should check that a user with ethernet access gets ETHERNET in its roles and one without does not. They should also check that a new User has an empty, non-null export path set.